The availability tab on the profile has two faults. A slot that ends at 12:30 pm shows as "12:30 am", so any slot touching the noon hour has the wrong time. After a slot is saved once, the profile's tabs are rebuilt, and a second save from the week view no longer shows the day's slots correctly. Professionals edit their week several times in one visit and need the times they see to match what they set. Both cases should work, and tests should cover them so they do not come back.

The week test seeds tomorrow's slot at 14:00 to 15:30 and expects "02:00 pm - 03:30 pm". That slot passes even though the time parser in formatTime12HourFromString uses "hh:mm:ss". Lenient parsing accepts an hour of 14 there, but "12:30:00" is read as half past midnight. I am moving tomorrow's slot to 11:30 to 12:30 and expecting "11:30 am - 12:30 pm" in both the hidden and the shown checks. That pins the noon hour, which the afternoon slot never reached. The parser itself changes to "HH:mm:ss".

The edit test saves once and checks the result. After that save the profile's tabs are rebuilt, so AvailabilityFragment builds its view again. Its setup adds seven empty DayAvailability entries each time the view is created. Because schedules probably survives that rebuild, a second view ends up with fourteen entries. updateSchedules replaces entries by index, so the day the screen shows no longer matches what was fetched. The fix in the fragment is to start the loop from the current size, so that only missing days are filled. I prefer that to clearing the list, because clearing would throw away entries another path may still rely on.

To test this, I extend the edit test with a second round. I wait for the week to load again, long-click the first slot, set 08:00 to 10:00, and apply. Then I wait until the dialog is gone and the week has reloaded. The screen should show "08:00 am - 10:00 am" alongside the untouched "04:00 pm - 05:45 pm". Keeping the second slot in the check shows that the rest of the day survived, not just the slot I edited.

The "week loaded" condition lives inline in openAvailability. It requires a checked day, a hidden progressAvailability, and schedule's child count equal to the adapter's item count. The second round needs the same condition twice, once on its own and once combined with the dialog check. I am moving it into a weekLoaded helper that openAvailability and the new steps share, with the same 30000 timeout.